The timeline item button holder no longer matches the libraries and shared helpers the project now builds against. The action popup that opens above a timeline item still goes through the old overlay popup library and its animation. The image-count check and the adapter list access still use accessor names that the shared utility and adapter classes probably no longer offer. The holder should move to the project's guide overlay library and the current helper names. The popup must appear in the same place with a comparable entrance, and "expand more images" must insert rows exactly as before.

Today the holder builds a PopupManager in its setup, casting the context to Activity. showActionPopup first removes the extra view. It then builds a PopupConfig anchored on anchorView, with extraView as content, an x offset of 0, a y offset of extraOffset and a PopupAnimation, and shows it. The expand path reads vpics and sets start to 8 when there is a video and 9 otherwise. It takes the count from CheckUtil.size and returns early when start > count. It then inserts the built rows at this holder's position through adapter.getItems() and calls notifyDataSetChanged. All three dependencies are being realigned. The overlay moves to the guide library's builder, config and controller. The utility size helper is probably now sizeOfCollection. This adapter's backing list is reached through getData().

I want a one-to-one swap. The anchor becomes setAnchor, the content becomes setGuideView, and the offsets become setOffsetX(0) and setOffsetY(extraOffset). The old animation is replaced by a fade-in one that fits the guide library's animation contract. I keep the field name popupWindow even though its type changes, which keeps the edit small. I considered a thin wrapper that keeps the old popup names alive, but that would leave two overlay APIs in play. The adapter accessor also has to match this particular adapter's base. Other adapters in the project are moving between getItems and getData in both directions, so I can't apply one blanket rename.

Several behaviours need checking. The Activity cast stays, so a non-Activity context still throws at construction. I should confirm that sizeOfCollection treats a null vpics the same way size did. If it returns 0, then start > count still exits early when there are no pictures. When start equals count the loop still runs. The outside-tap dismissal relies on a listener on the popup's parent container. I still need to check that GuideController places extraView in a container that behaves the same, or taps may stop closing it. removeExtraView runs before show, so a reused extraView should still not already have a parent.

A test should pin down several things. The overlay is anchored to anchorView with x offset 0 and y offset extraOffset. Showing twice does not fail on a view that already has a parent. Expanding inserts the new rows at position in the list returned by getData() and triggers a full refresh. Expansion is a no-op when start > count, including null vpics, and it proceeds when start equals count.